The user-info store still calls the old names on the home, family and config objects, and those names have been renamed elsewhere in the app. The calls are used when caching the token, loading homes after login, and clearing home state on logout. The store must call the current names again so it builds and keeps its behaviour. After login, the token should be cached against the server's base address and the home list fetched. Logout should clear the home, reset the selected home and empty the cached home key.

Right now the store calls getHost() on the server config when it caches the user token, both at login and at logout. After a login with a non-zero userId, it calls loadFamilies on the family manager. At logout it calls clearFamilies and selectFamily(-1), then clears a cache through getCacheManager().setCachedData(""). The home-management interface now names these operations fetchHomeList, clearHome and saveCurrentHomeId, so the old calls probably no longer resolve.

The fix is to map each old call onto its renamed counterpart and change nothing else. Logout still passes -1 as the current home id. The login call still passes a null EmptyOrStringCallback, with the cast kept so the right overload is chosen. The token cache call switches to getBaseUrl(). I should check that the base URL is the value the data manager expects as a key, and not a host without a scheme. Otherwise, tokens cached under the old value might not be found. The cleared cache is now the home-device cache's home key rather than a generic cached-data slot. I should confirm that getHomeDeviceCache is exposed on the application class, since the new application class holds a homeDeviceCache field.

The JPush alias, tag and stop calls, the preference resets and the RefreshEvent(3) post stay as they are. A test should check three things. First, a login with a non-zero userId triggers one home-list fetch. Second, logout caches userId 0 with an empty token against the base URL. Third, logout leaves the current home id at -1 and the home key empty. Other callers of the old names probably need the same renaming.